When several permissions are requested and the last one in the result is denied, the summary callback never fires: neither isAllAgree nor isNotAllAgree is called. Callers that rely on isNotAllAgree to react to a partial refusal are never told. The summary should always arrive after the last result, whether it was granted or denied.

In the results handler in PermissionFragment, the code walks grantResults and increments agreeCount on each grant. The check for the last index, and the choice between isAllAgree and isNotAllAgree, sit inside the PERMISSION_GRANTED branch. So the summary only runs when the final entry is a grant. If the final entry is denied, control goes to the denial branch, and no summary is sent. This is the exact case where isNotAllAgree matters most.

The fix is to move the last-index check out of the grant branch so it runs after either branch, at the end of each loop pass. The agreeCount comparison already yields the right answer for both outcomes, so nothing else has to change. Empty results still trigger nothing, because the loop body never runs. Denials below API level M also reach the summary now. A test should cover a request whose last permission is denied and assert isNotAllAgree fires exactly once. It should also check that all-granted still yields isAllAgree once.